On the investment-opening step, a user who types an amount, leaves the term empty and presses save gets no useful feedback. The step's own message for the term is supposed to appear on the term field, but the save flow stops early whenever a rate input is missing. The step should instead show that message on the term field and still send nothing to the bank. The test for this case should also reflect a real button press rather than an internal save call.

In JalteDorPresenter, the method that fetches the rate returns early when the investment, amount, term or period is missing. It clears the rate, floating rate and online rate id through clearRateFields, but it never invokes the function0 callback it was given. The save flow probably passes its continuation as that callback, so with an empty term the caller's own checks never run. The user presses save and nothing answers.

The existing test hides this. It calls owner.save with the Kotlin class for TitledFragmentItem and then reads the document's allocation-term hint for the generic requiredFieldError string. That goes around the button a user presses.

My fix is to invoke function0, when it is not null, right after clearRateFields. The caller's checks then answer for the missing value. I prefer this over having the presenter write an error itself. The step's checks already own the wording and the target field, and a second copy in the presenter would drift.

When the callback runs, the rate fields are already cleared. So the caller's checks must stop before anything is sent to the bank, and the test has to confirm that. Other callers that pass a callback to this method will now also get it in the missing-input case, and those still need a look.

I will rewrite the test to set editField26 to "150000.00" and call saveButton.performClick(). It should wait until editField2's error equals the ResourceIds2.gp string, then assert that equality and that server.data() holds zero investment_open documents. I will rename the test to anEmptyTermGetsTheTermMessage, drop the now-unused TitledFragmentItem import and the wizardOwner local, and update the class comment to match.